When AppInfo.channel is null, initializing Adjust crashes the app at startup because the channel comparison throws. A null channel should simply be treated like any unrecognized channel: Adjust still initializes in production, just without a default tracker.

Right now initAdjust builds an AdjustConfig for "production" and then calls AppInfo.channel.equals(...) against "e0302a", "e0303a" and "e0304a" to choose a default tracker. The Javadoc even states the requirement that the channel be non-null. If the channel is never resolved, that first equals call throws a NullPointerException and Adjust setup fails. The simplest fix is to flip each comparison so the literal is the receiver. Then a null channel just fails all three checks and lands in the same path as an unknown channel. I prefer this over adding an explicit null guard or using a switch, since a switch on a null String would also throw.

The three channel-to-tracker mappings stay exactly as they are, and the Javadoc needs updating to say that a null channel gets no default tracker. A test should check that each of the three channels still sets its tracker, that an unknown channel sets none, and that a null channel sets none without throwing. Other code that reads AppInfo.channel may have the same assumption and probably deserves a look.